Stopping or releasing the audio recorder during a call can crash or misbehave. The capture thread keeps using the recorder, the codecs and the buffers while stopRecord() or releaseAudioRecord() is tearing them down, so it can hit null fields or an already released AudioRecord. Frames already in the outgoing queue also get overwritten by later captures, which corrupts the audio that is sent. A failed AudioRecord from startup is also left unreleased. Stop and release should be reliable from any thread, and each queued frame should keep its own data.

Right now the capture thread loops on a plain boolean, isRecording. On each pass it reads into mAudioData, sends the near stream to WebRtc, amplifies into mAfAudioData, encodes into mEncodeData according to mPltType or mAudioType, and adds mEncodeData to mRecodeAudio. stopRecord() clears the flag, then closes mAudioCodec, stops and releases mAudioRecord, and nulls the codecs and buffers. A comment says the null checks in the loop are enough to cover this. They are not. Each check and the use that follows are separate steps. The thread can pass `mAudioRecord != null` and then call read on a record that has just been released, or the field can become null between the check and the call. Also, the flag is not volatile, so the thread may not see the write to false promptly, or at all.

releaseAudioRecord() is worse. It releases the record without clearing the flag, so the thread keeps calling read on a released object. I want to give the loop body and the teardown a single owner. Each iteration will hold the instance monitor, and stopRecord() and releaseAudioRecord() will take the same monitor. Both clear isRecording before they lock, and the loop checks the flag again once it holds the lock. Teardown then waits for at most the iteration in progress, and the next iteration exits without touching anything. isRecording becomes volatile so that the early clear is seen across threads.

Here are the other options I weighed. More null checks or local copies of the fields would avoid the NPE, but they would not stop a read on a natively released AudioRecord. Joining the capture thread would also work, but a lock that the existing methods share is a smaller change, and it covers releaseAudioRecord() as well. The cost is that a blocking read holds the lock, so stop waits for about one frame. That is acceptable. The Log call in stopRecord() dereferences mAudioRecord, so it moves inside the lock with the rest. The early-return guard at the top of stopRecord() stays as it is.

The queue has a separate bug. mEncodeData is added by reference. In the GSM and A-law paths the encoder writes into that same array on every frame. In the mAudioType 4 path, mEncodeData is simply mAfAudioData. Every queued entry can therefore be the same buffer, overwritten by the next capture before the consumer reads it. Adding a clone gives each frame its own bytes. The µ-law path probably already returns a fresh array, so the copy there is redundant but harmless. I should check that the consumers of mRecodeAudio do not rely on receiving the shared buffer.

In the constructor, when the first AudioRecord is not STATE_INITIALIZED, the code replaces it with a DEFAULT-source record and never releases the failed one. That leaks the native handle. Releasing it before the replacement is a one-line fix.

A test should run the capture loop and call stopRecord() and, separately, releaseAudioRecord() from another thread. In both cases there should be no exception, and the thread should leave its loop instead of calling read on a released record. It should also queue several frames, in type 4 and in GSM or A-law mode, and assert that each queued array is a distinct object whose contents do not change after later captures. Lastly, it should check that when the first AudioRecord fails to initialize, that record is released before the fallback record is created.